On the remark screen, a failed image upload fails silently, and the user gets no feedback. Also, when the member detail has no image, the screen does not reset the attached image state or show the add-picture control, so the user cannot attach a new picture.

Right now the upload callback's `failed(Exception e)` has an empty body. When an upload fails, nothing tells the user, and they probably assume the picture was saved. I'll show a short toast through `ToastUtils.showShort` with a failure message. That is the lightest feedback and matches how short messages are shown elsewhere, so I don't need a dialog or a retry flow here.

In the branch where `memberDetail.getImage()` is empty, the code only hides `iv_label`. The `url` field keeps whatever it held before, which could be a stale path from an earlier upload. `iv_add_attach_picture` also stays in whatever visibility it had, and it is probably hidden once an image exists. I'll clear `url` to an empty string and make `iv_add_attach_picture` visible, so the empty-image state is consistent. The non-empty branch stays as it is. A test should check three things: an empty image leaves `url` empty and the add button visible, a non-empty image still loads through Glide, and a failed upload shows the toast.